The generated-style binding classes, such as the circular-statistics binding, override and call methods with short, unclear names like C, D1, E0, G0, L0, Y0, k1 and J0. Readers cannot tell from the names which call runs the bindings, which one marks everything dirty, or which one maps views into slots. The comments have to refer to those letters too, which makes them hard to follow. Every binding should use descriptive names for these lifecycle methods, and its comments should match. The behaviour must stay the same. That way the flag handling and slot mapping can be understood and reviewed without guesswork.

Today CircularStatisticsBinding overrides five base methods whose names carry no meaning. C clears mDirtyFlags to 0. D1 accepts any variable id and returns true. E0 reports whether mDirtyFlags is nonzero. G0 sets the flags to 1 and then calls Y0. L0 always returns false. The public constructor passes the result of ViewDataBinding.J0 with 4 slots to the private one. The private constructor sets the flags to -1, clears the root layout's tag, calls k1(root) and then G0. The class javadoc and the constructor comment explain the flag flow only through those letters, so a reader has to memorise a mapping before the comments make sense.

The fix is to give these methods the names their behaviour already shows: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I could add wrapper methods with readable names, or comment each letter's meaning, and leave the overrides alone. Both options keep two names for one thing. Since every one of these methods is an @Override or a call into ViewDataBinding, the clean route is to rename at the declaration. That means the base class, and probably the intermediate parents such as StudentStatisticsViewBinding, have to change in step. Any other caller of the old names still needs a look, or the build breaks.

Each sibling binding repeats the same pattern: QuitRecyclerBinding, RefundApprovalPagerBinding, FrameContentAltBinding and the others. They all have to move together, because a base rename leaves any unrenamed override dangling. Comments that mention the old letters must follow too. Here that covers the javadoc and "Every bit stays set until G0 below…". Elsewhere it covers remarks like "stay below the N passed to J0". No logic, slot order or flag value changes. The parent constructor still receives slots 0, 1, 3, 2, and the slot count stays at 4.

A test should check that the behaviour survives the rename. A freshly built binding reports hasPendingBindings as true, because invalidateAll leaves the flags at 1. After executeBindings it reports false. setVariable returns true for an arbitrary id, and onFieldChange returns false. The views from slots 1 to 3 should resolve to the expected types.